The UI modifier interface has been renamed to Modifier2, and the layout and modifier helpers (padding, fill-width, materialize and the rest) now take and return it. Composable lambdas that still declare their modifier locals and casts as the old `UiModifier` type no longer line up with those helpers, so the code stops building. I want every place in this switch lambda that holds, casts or chains a modifier to use the new type, with no change in behavior. The backup/restore column, the composed-modifier chaining and the member row padding should keep working as they do now.

This class is a switch-based binary lambda, and several of its cases handle modifiers. The backup/restore case pads `baseModifier` by 16 and builds a column policy. It materializes the padded modifier against the composer, then opens a node and emits two `StyledSurface` buttons, each with a full-width modifier from `SizeModifiers.fillWidth`. Case 16 is a fold step. It takes an outer modifier and an element. If the element is a `ComposedUiModifier`, it checks that the factory takes three arguments, invokes it, and materializes the result before calling `outer.then(inner)`. The member case pads the companion with `paddingEdges` (8 at the start, mask 14) and passes that into `MemberViews.renderMember`. All of these locals, and the casts in case 16, are typed as `UiModifier`.

The problem is the type, not the logic. The modifier interface is now `Modifier2`, and the helpers this code calls (`LayoutHelpers.padding`, `paddingEdges`, `SizeModifiers.fillWidth`, `ComposeLocals.materialize` and `materializeChained`) are probably declared against it now. The other files in this batch (`DynamicListItemContent`, `MultiContentLambda`, `ComposeContentLambda9`) make the same switch on their padded and materialized locals. Assigning a `Modifier2` result to a `UiModifier` local would be a narrowing that does not compile. I could add downcasts or keep `UiModifier` as a subtype alias, but neither fits. Downcasts would turn a build error into a possible runtime failure. An alias subtype still cannot receive the helpers' wider return type without a cast. Declaring the locals and casts as `Modifier2` is the direct fix, and it leaves every call and argument mask as it is.

Case 16 needs the most care. The second argument is still cast to `UiModifierElement` and then stored in a `Modifier2` local. That only works if `UiModifierElement` is a subtype of `Modifier2`, which I expect but still need to confirm. The `instanceof ComposedUiModifier` test then runs on a `Modifier2` variable. That is fine if `ComposedUiModifier` is an interface or a subtype of it. The factory's `invoke` returns an untyped value, which I now cast to `Modifier2`. If a factory ever returned something that is not a `Modifier2`, the failure would surface here as a cast error, just as it would have with the old cast. Finally, `outer.then(inner)` has to exist on `Modifier2` with a matching parameter type, so I will check that signature as well.

Some names keep the old prefix, and I am deliberately leaving them alone: `UiModifierElement`, `ComposedUiModifier` and `UiModifierCompanion.INSTANCE`, which is the receiver for the member padding. Renaming them would reach beyond this change and into other files. For now they only need to be compatible with `Modifier2`.

Beyond this file, any other code that still names `UiModifier` for values from these helpers will need the same treatment. A search for the remaining uses is worth doing before the build. The comments about `startNode`/`end(true)` pairing and the changed mask of 48 stay accurate, because none of that logic moves.

For tests, the first check is simply that the project compiles. Behavior should then be pinned so it stays identical:
- The column still emits exactly two full-width buttons with the backup and restore labels and actions.
- Case 16 returns `outer.then(materialized factory result)` for a composed element, and `outer.then(inner)` for a plain element.
- A factory with the wrong arity is still rejected by `requireArity`.
- The member row still receives a modifier padded by 8 on the start edge only.